The plan notification content editor, like several sibling edit screens, calls the double-tap guard, the invalid-character check and the error crouton style under names that differ from screen to screen. The style reference is also unclear. Each screen should use the one shared helper and the standard alert style, so the screens build and behave alike.

Today onClick in PlanNotifyContentEditActivity returns early when ClickGuard.isBlocked() is true. On btn_save it reads the text from contentEdit. If ScreenUtil.containsIllegalChars reports a problem, it shows "包含非法字符" with the style a.a.a.a.a.h.a_3, whose name is unclear. Otherwise it writes the result. The sibling screens reach the same helpers under other names: isFastClick and isBlocked for the guard, containsIllegalChar and containsIllegalChars for the check, and isValidEmail and isEmailValid for email. Those can't all line up with what ClickGuard and ScreenUtil really define, so I'm settling on one name for each: isFastDoubleClick and containsInvalidChar.

For the crouton I'll use the Crouton library's Style.ALERT. Here I'll write it fully qualified so the edit stays inside onClick. Some other screens import Style instead, and either way works. The behaviour itself should not change. It shows the same message and style intent, a rejected value still keeps the screen open with no result, and a fast second tap is ignored. PlanNameEditActivity, RegisterActivity and the others need the same renames, and the RequestManager calls move to getInstance(...).addRequest there. A test should check three things: text with an invalid character shows the alert and sets no result, valid text is returned, and a rapid double tap on save is ignored.